The monthly numbers (FDR) config loader gets its active and inactive month lists from an unrelated hashing helper class. Month listing should belong with the calendar month type, so month-based code no longer depends on that helper. The month lists themselves must stay the same.

Today `FdrConfigLoader` calls `HelperUtils.getMonths(true)` for the active pass and `getMonths(false)` for the pass checked against ids2. I want this month logic on `MonthCategory` as a static `getMonths`, so the loader only swaps the call and drops the `app.hash` import. The comparators are also losing their `HelperUtils` calls, and any other callers probably still need a look.

The new method has to return exactly what the old one did. With `true`, it lists months from June of the current season up to the current month, in calendar order. Before June, the season began last year, so in March that is ten entries, and in June it is only June. That list is unmodifiable, which is fine here because the loader only iterates it with `forEach`. With `false`, it lists all twelve months from May back to June.

Tests should pin down the March and June cases, the full order for `false`, and that both loader passes still visit the same months.